When a user reopens a card from the Previously Sent tab, its custom photo often isn't in the view yet when the screen opens. The photo is then dropped, and the card goes out again without it. Resending a previously sent card should keep its photo whenever the photo has appeared on screen by the time the user sends. This applies to both the e-card and printed-card screens.

Today, in the previous-card path of onCreate, downloader.download is called and customImage.getDrawable() is read right away. imageStream is filled only if that drawable is already non-null. The download probably completes asynchronously, so after a fresh start, with nothing cached, the drawable is still null at that point. imageStream then stays null, and validateAndOpenActivity passes null to CardHolderInfo.setImageStream, which means no custom photo. I could wait on the downloader or add a completion callback, but that is more invasive. Instead, just before CardHolderInfo.setImageStream I take the photo from the view if imageStream is still null and a drawable is present. SendPrintedCardActivity does the same at the top of validateField. The onCreate comment needs updating to say the photo is taken later if it is not there yet.

Edge cases: if the user picked their own photo, imageStream is already set and is left alone. If the drawable is still missing at send time, nothing changes. The cast assumes a BitmapDrawable, as the existing code already does. The test should clear any image cache, open a previously sent card, send it, and check that the resent card's CustomPhoto URL returns data.